Several view models, including the salary chart one, each keep their own private RxJava CompositeDisposable and override onCleared only to clear it. The shared base view model probably already provides a disposable container that it clears itself. Subscriptions should be tracked in that one place, so that cleanup happens consistently. Chart, video, news, ranking, search and story screens should keep behaving the same, with their requests still cancelled when the view model is cleared.

Right now SalaryChartViewModel creates a private chartDisposables, and the three chart requests add their subscriptions to it: getExploreCompaniesChart, getInterestedCompanyChart and getOtherOccupationChart. It also overrides onCleared to call chartDisposables.clear() before super.onCleared(). The content, ranking, interested-company and story-detail view models do the same thing under other names (videoDisposables, newsDisposables, rankingDisposables, disposables). The duplication is the problem. It also shadows the base class's container: InterestedCompanyViewModel and CompanyStoryDetailViewModel use a private field named `disposables`, which sits right next to an inherited `disposable`.

I'll route every subscription through the inherited `disposable` and delete the private fields, the onCleared overrides and the now-unused CompositeDisposable imports. I'm not adding a new helper or wrapper, because the base already offers the container. What I still need to confirm is that the base class (BaseViewModelKt or whatever these classes extend) really clears `disposable` in its own onCleared. Otherwise, dropping the overrides would leak subscriptions.

One subtlety: if the base calls dispose() rather than clear(), nothing changes after clearing, because the view model is dead anyway. Another: if any of these view models calls `disposable.clear()` mid-life, that would now also cancel the chart requests that share the container. That's worth a quick search. A test should clear a view model with a request still pending and check that its observer gets no result.